The ExoPlayer-based video engine does not remove listeners correctly. Each call to addPlayListener attaches a new listener to the player, but removePlayListener always detaches only the most recently added one, whichever OnPlayerListener it is given. With several callers, the wrong listener gets removed and earlier ones stay attached, so callbacks keep firing and references leak. Removing a listener should detach exactly the one registered for it. Registering the same OnPlayerListener twice should not leave duplicates behind. Changing the volume before the player exists should not crash.

Right now addPlayListener wraps the given OnPlayerListener in an anonymous Player.Listener, adds it to the player, and stores it in the single eventListener field. Every call overwrites that field, so only the newest wrapper is remembered. removePlayListener checks that player and the argument are non-null, then removes eventListener. That means it removes the last wrapper no matter which listener was passed, and the other wrappers cannot be reached anymore. The root cause is a one-to-many relationship stored in a single field.

I'll keep a map from OnPlayerListener to its Player.Listener wrapper. When adding, I put the new wrapper in the map. If put returns an older wrapper for the same key, I remove that one from the player, so calling add twice with the same listener replaces it instead of stacking a duplicate. Removing looks up the wrapper by key and detaches only that one, and does nothing if none is found. I considered tracking listeners in a plain list, but then there is no way to match a caller's OnPlayerListener to its wrapper, so a map is the better fit. I'll leave assigning eventListener in place so nothing else reading that field changes. The release path nulls the player, so it should also clear the map, or the map would hold stale wrappers and caller references. Separately, changeVoice calls player.getVolume() without a check, so it gets an early return when player is null.

A test should register two distinct listeners, remove the first, and confirm that only the second still gets playback-state callbacks. It should also add the same listener twice and check that one state change produces one callback. Removing an unregistered listener should be harmless. After release, changeVoice should not throw.